Background work is started through several differently named helpers: ThreadStarter.start, TaskRunner.execute/run/runInBackground/m, and an unclearly named m5.q_2.m. All of them are called with the same 31/null arguments. Because there are so many names, it is hard to tell what each call actually does. We want every such call site to start its background thread in one uniform, readable way with the default thread settings, so the codebase stops depending on these helper wrappers.

In the multi-site branch of ViewActionRunner, the loop starts one MenuBuilderTask per Connection through ThreadStarter.start(31, null, …) and returns without waiting. The same pattern is scattered elsewhere under other wrapper names: TaskRunner variants and m5.q_2.m, each given 31 and null. The 31 looks like a mask meaning "use all defaults". I am inferring that from the repeated usage, and the wrapper bodies still need a look. I plan to call kotlin.concurrent.ThreadsKt.thread directly, passing start=true, isDaemon=false, no class loader, no name, and priority -1. That is what the defaults mean written out. Calling it directly is better than keeping or merging the wrappers, because it is the real library entry point and makes the thread settings visible at each call.

Every file that uses these helpers needs the kotlin.concurrent.ThreadsKt import, and the imports that are no longer used should be dropped. In this file that means ThreadStarter. I also reword the comment in the loop. The change must not alter behaviour. One thread should still start per site, the threads should be non-daemon, and the caller should not block. A test should check that a list of N sites leads to N MenuBuilderTask runs.